Booking a month-type facility sends the wrong details to the payment step. Whatever the facility's type and however many months the resident picks, the payment payload always says facility type "0" and carries an empty month. Downstream, the booking is therefore treated as an ordinary slot booking, and the chosen duration is lost. The payment step should receive the facility's actual type and the number of months selected on the booking screen. The day fields can stay empty, since the chosen slots stand for the hours. A test should cover a three-month booking end to end.

In the booking activity for month-type facilities, the book button builds a PaymentPayload. It sets the facility id, the amount, the balance sheet id, the selected slot ids, the booked date and the person count. It also hard-codes setFacilityType("0") and setMonth(""), even though the activity already holds the facility's type in Type and the chosen duration in spinnerMonth. Any later step that branches on facility type or month count sees every month booking as type 0 with no months. That is the bug.

The fix is to pass Type through as a string and use spinnerMonth.getSelectedItem().toString() for the month. I will read the spinner's displayed item rather than deriving a number from its position. The payload field is a string, and the test expectation of "3" after setSelection(2) suggests the items are probably month counts starting at 1. I still need to check the spinner's adapter to confirm the item text is a bare number and not something like "3 Months". The start and end day fields stay empty on purpose, because for this facility kind the selected slots carry the hours. I will update the nearby comment so it says that, instead of describing the old fixed values.

One edge case: getSelectedItem() could return null if the spinner had no items. The book path is only reachable after a date and slots are chosen, and the spinner is populated when the screen opens. So I will not add a guard, but that assumption is worth keeping in mind.

The test should drive the real flow. It seeds a facility with facility_type "1" and one available 06:00 AM slot priced 1500. It opens the facility list, then the details screen, then Book, picks the third month entry, and sets and confirms a date through the date dialog. It then ticks the first slot in the slot dialog, confirms, and presses book. Finally it reads the PaymentPayload from the next intent and asserts the type, month and amount together as "1 3 1500.00". That pins down both new fields and checks that the amount is unchanged.